In the author search screen, retrying after a network error runs a book search when it should run an author search, so the list can fill with the wrong kind of results. Retry should repeat the author search. The double-click guard call sites also need to match the utility's current form.

SearchAuthorFragment shares SearchBookPresenter with the book search screen. Its onRetry shows the network error state, resets page to 0 and then calls presenter.searchBooks(searchName, page). That looks like a copy-paste slip from SearchBookFragment. A retry on the author tab therefore runs a book query, and the rows that come back probably don't fit what the author adapter expects. The fix is to call presenter.searchAuthors with the same searchName and a page reset to 0. I still need to check that searchAuthors exists on the presenter with that signature and that it routes its results to this fragment's view callbacks. I'm keeping the page reset because a retry should start from the first page.

The click guard reads DoubleClickUtils.isFastDoubleClick as a property. It is being called as a function now, so every call site has to switch to isFastDoubleClick(). That includes both listeners in SearchBookFragment and probably other places too. A test should pin down that onRetry on the author screen triggers an author search starting at page 0, and that a quick second tap on a row is ignored.